Two pieces of shared app state have no common home. One is whether the plans screen last showed an Infinity plan. The other is whether a content screen is already open, so that opening another content screen from it replaces the first instead of stacking a second copy. Screens need a consistent place to read and write both.

The Constants class holds app-wide values. These include static user fields such as userPhone and selectedCourseId, a first-launch flag, and shared date formats. It has no agreed key for remembering, in default preferences, that the plans screen last showed an Infinity plan. It also has nothing that tells whether a content screen is open. Without a shared key, screens would probably each type their own string and drift apart. I'm adding a string constant with the value "is_infinity_plan" so every reader and writer uses the same key. I'm also adding a static boolean, isContentPageOpen, that defaults to false.

The boolean sits beside selectedCourseId and isFirstLaunch, which are the same kind of mutable static. The Infinity flag goes to default preferences because it is meant to be read back from there, not kept only in memory. The static boolean does not persist and resets whenever the process restarts. That seems acceptable for tracking an open screen, but the content screens still need a look. They have to set the flag when they open and clear it when they close, or a stale true will make later launches replace a screen by mistake. A test should pin down that opening content from content replaces it, and that opening it from elsewhere stacks normally.